The shared HTTP callback base class in the okhttp plus library is named a_2. That name says nothing about its role, so every model reading a request callback has to guess what it is. The callback type should get a descriptive name and every model that uses it should refer to that name, with request behaviour unchanged.

In DetailsModel.laodDatas I append the id to goodsSecondaryUrl, hand the request to OkHttpProxy.get(), and attach an anonymous subclass of a_2<String> built around an OkTextParser. Its onSuccess forwards the text to the listener if the listener is not null. The only problem is the name: a_2 is unclear, and it sits in the b package next to clearly named classes such as OkTextParser in c. I'm giving the type a callback name, OkCallback, to match the Ok* naming the library already uses, and keeping its generic parameter and constructor as they are.

It is purely a rename. The type parameter, constructor argument and overridden methods stay identical, so runtime behaviour should not change. Every importer has to move together, or the build breaks: DeviceModel, CommonModel, CouponModel, CaptchePictureModel, CheckedAreaModel and probably others. The class declaration in the library needs a look as well. A full compile that turns up no leftover reference to a_2 is the main check. Beyond that, a request test in which onSuccess still forwards the string to the listener would confirm the renamed type is a drop-in.